The living-room null state doesn't redraw when its section's items or fetch state change. It stays stale until something else happens to refresh it. The supplier should let the null state's views learn of such changes so they can update right away.

NullStateSupplierBase is an abstract ValueSupplier with a lazy initialization flag that calls clearResult() on first use. It exposes getFetchState() and holds the last result. It has no way to tell anyone that its items or fetch state changed, so the views drawing the null state have nothing to listen to. They probably only refresh when something unrelated triggers a redraw.

I'll give the base class a public final DataSetObservable and a final notifyChanged() that forwards to it. This reuses Android's standard observer list, so views can register and unregister a DataSetObserver, and I don't need a custom listener interface. Making both final means subclasses can't reassign the observable or override notifyChanged(). The other pieces still need a look. Subclasses must call notifyChanged() wherever their items or fetch state change. Views should register when attached and unregister when detached, so the supplier doesn't keep them alive. A test should check that a registered observer's onChanged fires on notifyChanged() and that an unregistered one does not.